This click-handling file still imports the ad manager and base activity from their old locations, while the rest of the app is moving to the current ad classes. As a result it no longer builds, or it casts activities to the wrong type. It should use the same ad classes as its sibling files, and its behaviour should stay as it is.

Right now the file pulls `AdManager` from `app.ads` and `BaseActivity` from `plugin.adsdk.service`. The other listeners and adapters are switching to `app.ads.AdHelper` and `app.ads.AdBaseActivity`, so this file would cast activities to a base type they probably no longer extend. It would also call a helper that is being replaced. I could rename every use in the body. Instead I'll alias the new classes to the old names on import, as the sibling files do. That keeps the body unchanged and the edit small. `AppOpenManager` stays where it is, in `plugin.adsdk.service`.

The risk is that an alias hides API differences. In other files, `preloadedNativeAd` becomes `nativeAd` in one, and `skipNextAd` becomes `isShowingAd` in another. So I still need to check each member this file uses on `AdManager`, `BaseActivity` and `AppOpenManager` against the new classes. A test should confirm that the file compiles, and that the ad-gated clicks still cast the host activity successfully and launch their targets.